The onboarding screen still depends on the old dependency-injection entry point and an auth-data check that the other screens have moved away from. It should get its presenter from the shared application component that the terms and splash screens now use. Registration routing should stay consistent: users whose auth data is incomplete go to profile registration.

Today `OnboardingActivity.init()` gets its presenter from `Injector.getComponent().courierConfirmView()`, imported from `food.model`. The terms and splash screens are moving to `createApplicationComponent()` from the `di` package, so onboarding should follow. That way the app has one entry point instead of several legacy ones. The matching accessor appears to be `getLinkApi()`. Its return type probably needs a look, to be sure it still satisfies the presenter field and `attachView(this)` with a `CourierConfirmStatusView`. Other call sites of `Injector` may also need a look.

In the login-state branch, the code reads settings via `loadAuthData` and checks `authData.needsProfileRegistration()`. I am switching that to `!authData.isComplete()`, which reads as the same decision. Whether the two really match for partially filled profiles still needs checking. The order of the permission and platform branches stays as it is. A test should pin down that incomplete auth data opens profile registration. With complete data and the required permissions, the test should check that the platform screen opens and onboarding finishes.